In the list touch handler, the local that holds the context cast to MainActivity is named `view`. It reads as if it were a View, when it is the hosting activity. This is misleading to anyone reading or editing the keyboard-hiding logic. The name should say what the object really is, and behaviour should not change.

The RecyclerView's onInterceptTouchEvent reacts to ACTION_DOWN by casting getContext() to MainActivity. It stores the result in a local named `view`, returns false if that is null, and calls isKeyboardVisible() on it. When the keyboard is up, it hides it through InputMethodManager using root's window token. The name `view` suggests an Android View, which makes the cast and the isKeyboardVisible call look odd. Renaming it to `activity` fixes that. Only the identifier and its two uses change. The null check, the cast, the return of false that lets touches reach the items, and the hide call all stay as they are. The comment already notes that the fragment must be hosted in MainActivity, so a context of another type still throws, and I leave that alone.

This belongs with a wider naming cleanup. The same kind of context cast in the font adapter gets the same `activity` name, and other vague names across the app become clearer ones, so the style stays consistent. No test should see any difference. At most I would check that touching the list still hides the keyboard and that the touch still reaches the items.